In PerformActionPenListFragment, every view-model lookup goes through a provider method with the unclear one-letter name `a`: in isSelectionValid, onConfirm, onCreate and when the FAB's selection LiveData is wired up. Other fragments in the same flow already use the provider's readable `get`, so this fragment is inconsistent and hard to follow. I want these lookups to use the same named accessor as the neighbouring screens, with no change in behaviour. The pen list should still check the barn action's filter, apply it on confirm, set the second label and observe the pig selection exactly as it does now.

Right now the fragment fetches BarnPenViewModel, LabelViewModel and PigSelectionViewModel by calling `getViewModelProvider().a(Reflection.getOrCreateKotlinClass(...))` and then casting. isSelectionValid and onConfirm both read the barn ActionDefinition and the pen from BarnPenViewModel. onCreate sets the second label from a string resource. The view setup observes `selected` and reads its current value to move the selection listener across. The logic is fine. The trouble is that `a` tells a reader nothing, while PerformableActionScanPigFragment already calls `getViewModelProvider().get(...)` for the same view models.

I'll switch each of the four lookups to `get`, keeping the same Kotlin class argument and the same cast. I'm not adding a helper or a typed wrapper. The surrounding code uses this exact call shape everywhere, and a wrapper would make this file differ from its siblings again. For the same reason I'll make the same swap in TransportRoomListFragment, TransportSourceFragment and PerformActionCollectionSummaryFragment, so the whole group reads alike. This file has other unclear calls too, such as `getChildFragmentManager().Y(...)`. I'm leaving those alone here; they still need a separate look.

The main risk is that `a` and `get` are not the same operation on this provider. Since the scan fragment already depends on `get` to return the shared, scoped instance, I expect they match. Still, I should confirm that `get` returns the existing view model from the same store rather than creating a new one. That matters because isSelectionValid and onConfirm must see the same barn and pen that were set earlier in the flow. The null check on the barn action stays as it is. So does the behaviour where onConfirm navigates even when no barn action is set.

A test should cover three things. First, isSelectionValid returns false when no barn action is set, and otherwise follows the filter's result. Second, onConfirm applies the action only when one exists, but navigates either way. Third, the BarnPenViewModel the fragment resolves is the same instance other fragments in the flow resolve. Beyond that, a clean compile across the touched fragments is the main check.